The recognized-detail screen builds its currency and wine text by reading the text builder's length through a property and then taking the builder's internal spannable directly. That couples the screen to how the builder stores its text. The builder's public interface is being tightened, so this screen has to move to it. The displayed text must not change: one field per line, no leading blank line, bold values, and a single blank line before the wine description only when at least one field line comes before it.

Right now both the currency branch and the wine branch fill a `SpanTextBuilder` inside `apply`. Before each field line they check `length > 0` so that a newline goes in only between lines. Then they assign `builder.spannableBuilder` straight to `recognizedDetlPannelSuccessDetail.text`. The comment gives the contract: face value and code alone produce "货币面值：X\n货币代码：Y". For wine, the "\n\n" before `wine.description` appears only when some field line came first.

The builder is changing alongside this file, probably so it no longer exposes its internal buffer as a property. In its new form the length check is the `length()` method and the finished text comes from `build()`. Nothing in this screen needs the mutable buffer itself, so a finished result is the right thing to hand to the view. I keep the same check-then-append shape at every site. Reshaping it into a join over a list of non-empty entries would be neater, but it would risk moving newlines and is outside what this update needs. The old property and the new method should answer the same question, how much text has been appended so far, so the separator logic stays the same. That holds even if `length()` counts only the plain labels, because every field line appends its label before its bold value.

Every `length` read inside the two `apply` blocks has to switch, including the description separator in the wine branch. Both assignments to the text view move to `build()`. The empty-data `else` branches that set `""` stay as they are. I also need to check that `build()` keeps the bold spans from `appendBold(..., true)` in what it returns, and whether it hands back a fresh copy or a live view. Either works here, because the builder is thrown away right after the assignment. Any other callers of the old property or of `spannableBuilder` elsewhere in the project probably need the same update, and that still needs a search.

A test should build the currency text with only face value and code, and assert the exact string "货币面值：X\n货币代码：Y" with no leading newline. It should build the wine text with no field values and assert that the result begins directly with the description, with no blank lines before it. With one or more fields it should assert exactly one blank line before the description. It should also check that the value segments still carry bold styling in the object that `build()` returns.